The video list fragment requests its data from a hard-coded absolute URL. That means it cannot follow the environment the rest of the app is configured for. It also still goes through the old API manager and the old request entry point. The video list should load from the configured video host, using the same networking layer as the other screens, so that switching environments moves it along with everything else.

Right now loadData in VideoFragment takes ApiManager.instance and builds an HttpRequestThread for a fixed absolute URL that ends in api/ios_data/aList. It calls request() on that thread and passes the current scrollPosition as the "page" parameter. Because the host is baked into a string literal, the call ignores any environment or host switch. Screens like the wallpaper adapter and the circle and news fragments are being moved onto EnvConfig.AppConfig hosts, and this fragment would be left behind.

I'll keep the path suffix and prefix it with EnvConfig.AppConfig.videoHost. I'll swap the ApiManager import for GameBoxApi.instance and call execute() on the request thread, which is what the wallpaper adapter already does. The page parameter and callback stay untouched. The joined URL only comes out right if videoHost ends with a slash, so I still need to confirm how EnvConfig defines and fills it. A test should check that the request URL is built from videoHost and that the page parameter still equals scrollPosition.